RDSConfig, VOXActivityConfig, ParallelAudioConfig and CFPSpeechlessASRActiveConfig each carry their own copy of the same one-byte on/off parsing, serialising, setter and getter. The encoding of these settings is not yet settled, so if it changes, four copies have to be kept in step. The code for this encoding should live in one place. Callers keep the same API.

Right now each of the four settings classes extends HeadsetConfigs and keeps a private isEnabled. In its constructor it reads the first payload byte as enabled when it equals 1 and logs under the "HeadsetConfigs" tag with its own class name. getPayloadData writes back one byte, 1 or 0. The classes differ only in the name in the log line and, further down, in the part that touches SettingsType. I'll move the shared logic into an abstract OnOffConfig between HeadsetConfigs and these classes. I prefer that to a static helper because setConfig, isEnabled and the getPayloadData override all belong to the instance. The log message uses getClass().getSimpleName(), so each class still logs its own name. The constructor is package-private, since only these config classes should extend it.

The edge cases stay as they are. A null or empty payload leaves isEnabled false, and any byte other than 1 reads as disabled. CTLConfig follows the same encoding and could probably move onto the new base too, but I'll leave it as it is. A test should feed payloads of {1}, {0}, other byte values, an empty list and null to each subclass. It should then check isEnabled and check that getPayloadData round-trips after setConfig.